The journey preview screen (the base for the journey detail page) no longer matches the journey view it hosts. That view now reports its play/pause control, previous and next buttons and mute toggle through a different listener. It also exposes its trip view, image story container, control visibility and playback state under different members. As things stand the preview activity cannot build against it, and the previous/next buttons have nothing behind them. The preview should drive the current journey view: play/pause, mute, previous and next should all work, and the playback and teardown behaviour should stay as it is today.

Today JourneyPreviewActivity implements JourneyView.Listener. It overrides setPlaybackPaused, startAnimation, stopAnimation, showControls, hideControls and setMuted as callbacks from that listener. It works the view through methods: prepare(), bind(journey), startPlayback(), setControlsVisible and setInteractive. For the trip view it calls animateIn, seek(0) and release. The image story container gets release and clear. The journey view has moved to a property-based surface and a narrower InteractionListener. That listener has four callbacks: onControlClicked(isPaused), onPrevClicked, onNextClicked and onAudioMuted(isMute). So the activity has to be rewritten against that surface, not kept on the old calls.

I'll switch the class to implement JourneyView.InteractionListener and register with setInteractionListener(this). The four callbacks stay thin. onControlClicked forwards to setPlaybackPaused, and onAudioMuted forwards to setMuted, so the pause and mute logic stays in one place on animPlayer. The old callback methods lose their override modifier but stay as ordinary functions. Subclasses and other code may still call showControls, hideControls, startAnimation or stopAnimation, so I keep them. Folding them into the callbacks would break those callers for no gain. Previous and next are new. AnimPlayer has no step operation that I can rely on, so I route them to AnimatorPlayer.getInstance().playPrev() and playNext(). That needs its import, and I should check that the singleton is the player actually driving sections on this screen.

The rest is a mapping onto the new members, and the only thing to watch is keeping behaviour identical. imageStoryContainer now comes from theImageStoryViewContainer. Map setup becomes theTripView?.initMapView(). Where startPlayback was called on readiness, I set isControlButtonPaused = false just before animPlayer?.play(), so the button shows "playing" as before. The first journey event assigns the journey property and calls theTripView?.show(), which needs the show extension import. showJourney, hideJourney, showControls and hideControls set isControlButtonsVisible and isEnabled together, as the old paired calls did. hideJourney still rewinds, now by setting theTripView?.currentSectionIndex = 0. releaseViews calls deinit on the container and the trip view and removeImageStoryView on the view's container, then releases animPlayer.

There are edge cases to watch. theTripView and theImageStoryViewContainer are nullable, so every call stays null-safe, as before. The readiness branch still calls onPlayerNotReady before play. That looks odd, but it is how the code runs now, and in the detail screen it hides the loading view. Binding still happens only on the initial event, so later events must not reassign journey. I should confirm that isEnabled on the journey view really gates touch the way setInteractive did. It is the standard View property, and if JourneyView does not override it, child controls may stay clickable.

Beyond this file, the subclasses need a look. JourneyDetailActivity already moves to createToolbar, createJourneyView, createViewModel, initInjector, onPlayerNotReady and setupViews, and replaces synthetic view access with lazy findViewById lookups. Any other subclass, or anything that still calls the old JourneyView methods, probably needs the same treatment.

A test should pin down the routing. Firing onControlClicked(true) and then onControlClicked(false) should pause animPlayer and then resume it. onAudioMuted should reach animPlayer.setMuted with the same flag. Prev and next should reach the AnimatorPlayer singleton. hideJourney should leave controls hidden, the view disabled and the section index at zero. The readiness path should clear the paused state on the control button before play, and releaseViews should deinit both the trip view and the story container.